When the promo archive fails to load, the archive screen shows the raw exception message, or a generic fallback, instead of the explanation the server sends back. For example, a 503 carrying "The archive is unavailable" should show that text. Users need the server's actual explanation.

Right now PromoArchiveViewModel's message mapping takes an LceState.Error and shows error?.message, falling back to R.string.something_went_wrong only when that is null. For an HTTP failure, the throwable's message is probably the transport-level text, not the human-readable message in the API error body. So the server's explanation never reaches the screen. The project already has toSealedError in coreNetwork and getMessage in archBase.network. They probably pull the server message out of an API error, so I'll route the error through them instead of parsing bodies here.

The edge case I care about is getMessage returning an empty string. I'll map an empty result to null with ifEmpty so the generic fallback still shows, and a null error still falls back as well. The fragment test should point the archive route at an ApiError(503, "unavailable", "The archive is unavailable"), reopen the archive, and wait until that exact text is visible.